The project-map query still reads its column list from the DAO classes in the old `dao` package. Those DAOs are moving to `app.dao2`, and their column arrays use new names. The query has to follow so it compiles against the new DAOs and keeps returning the same project map.

Right now `ProjectMapQuery` imports `ProjectDao` from the old `dao` package. It queries the PROJECT table through `dao.database` using `ProjectDao.COLUMNS`, then fills a HashMap from the cursor. The read loop pulls values by position and relies on column 0 being the id and column 1 the name. The DAO classes are moving to `app.dao2`, and there the column array is called `columns` rather than `COLUMNS`. So this file needs the new import and the new field name.

I'm keeping the change to those two spots. The table name, the null selection and ordering, and the positional reads stay as they are. A wider rewrite isn't needed, and it would risk changing behaviour during what is only a package move. The new `columns` array should still start with id then name, and I need to check that. The other loaders get the same treatment, though some of their names differ, such as `holidayDetailColumns` and `BreakTable`. A test should confirm that the map still contains each project under its id with the same name.